Two problems show up on the home tab. Closing the main screen just as the home list finishes loading should pass without errors, but work that arrives after the screen is gone can still misbehave. Also, each time the home list redraws, the scrolling news block seems to pick up another auto-scroll task, so they pile up. The news block should keep a single scroller however often the list redraws.

The existing quiet-exit test only destroys the main screen right after setup, before any data arrives. I also need to cover the later moment, when the list adapter has just been set. The likely cause of the trouble is that the home list's callbacks and the news block's timer keep running after destroy. For the news block, InviteListAdapter probably posts a repeating Runnable whenever its row is bound, and never drops the one already pending. Each notifyDataSetChanged rebinds the row, so each redraw adds another scroller. The fix I have in mind is to reuse one task and remove any pending copy before posting again. It should also stop when the screen goes away.

There is no public way to count pending callbacks, so the test walks the main looper's message queue by reflection, through mMessages and next. It counts messages whose callback class name starts with the InviteListAdapter name, which also catches inner or anonymous classes. It redraws three times and waits long enough for the scroller to repost itself at least once, then asserts exactly one remains. The leave-on-arrival test waits for the adapter to be set, destroys the screen and runs the clock on. The nearby tab likely needs the same guard.